The track-info block in the podcast player activity uses a local variable named `text2` to hold the divider view under each section (artist, album, year, shoutcast, description). The name suggests a second text field, which it is not. It is a plain View looked up from ids like `artist_line` and `album_line`, and it is only ever shown or hidden. Anyone reading or editing this section has to work out what `text2` is. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The block that fills in track info declares three locals at the top: `text` as a TextView, and `heading` and `text2` as plain Views. Each section follows the same pattern. It looks up the heading, the divider (`R.id.artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`) and the text view. If the matching string such as `trackInfoArtist` is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The title is handled separately and is always shown.

The problem is only in the name. `text2` is never cast to TextView and never gets text set on it. All the code does with it is null-check it and change its visibility. Its ids all end in `_line`, so it is a separator. The name `text2` points a reader toward a second text field and makes the symmetry between heading, line and text harder to see.

I'll rename it to `line`, which matches the id suffix and sits well next to `heading` and `text`. I considered something more specific such as `divider` or `separatorLine`, but `line` mirrors the resource names exactly, so anyone cross-referencing the layout sees the match at once. I also considered folding the five near-identical sections into a helper that takes the three ids and a string. That would be a real improvement, but it changes structure, and the description section does extra work after setting its text that would complicate a shared helper. For now I'll keep this to a pure rename so it is trivially reviewable.

Since this is a rename of a method-local variable, nothing outside the block can refer to it. I need to update the declaration and every use: in each of the five sections, the assignment from findViewById plus the null-guarded setVisibility call in both the visible and the gone branch. I also need to check that `line` doesn't shadow a field or another local in the enclosing scope. If it did, the compiler would complain or, worse, silently pick the wrong one. I should look at the surrounding method and class for an existing `line` member before settling on the name. The null guards stay as they are, because a layout variant may lack a divider, and the rename doesn't change that.

There are no behaviour edge cases to weigh, because the types, the ids, the conditions and the visibility values all stay the same. The only risk is a missed occurrence. That would fail to compile rather than misbehave, so the build itself is the main check. I'll also grep the file afterwards for any remaining `text2` in this block.

A test would be a UI-level check that the track-info view behaves as before. With an artist present, `artist_heading`, `artist_line` and `artist_text` are visible. With the artist null or empty, all three are GONE. The same holds for album, year, shoutcast and description. That pins down that the divider still follows its section's visibility. Such a test is worth having whether or not the sections are later consolidated.